The volume receiver still reads the "profile is being set" flag from the old equalizer holder, while the dynamics-processing state now lives elsewhere. It should consult the dynamics-processing state, so presets are not applied while a profile is being set and the receiver is still recorded as having run.

Right now `VolumeReceiverDynamic.onReceive` marks `StaticDynamicProcessing.dynamicVolumeReceiverRegistered` as true before doing anything else. It then calls `activateEqualizerWithPreset()` only when `StaticEqualizer.isProfileSetting` is false, and it swallows any exception. The receiver belongs to dynamics processing, yet its guard depends on the equalizer holder. If the code that sets profiles starts writing a profile-setting flag on `StaticDynamicProcessing` instead, this check reads a stale value. A preset could then be applied in the middle of setting a profile. So I'm moving the guard to `StaticDynamicProcessing.isProfileSetting` and dropping the `StaticEqualizer` import. Keeping the old read is the obvious alternative, but it would leave two flags that can disagree.

The registered flag also gets the `is` prefix, as `isDynamicVolumeReceiverRegistered`. The flag must still be set before activation, so that it records the run even when activation throws. Every other reader and writer of both flags still needs a look and has to follow the new names. A test should check two things. First, no activation happens while `isProfileSetting` is true. Second, the registered flag ends up true even when `activateEqualizerWithPreset()` throws.